The location controller behind the main map no longer builds against the rest of the project. It refers to helper classes and field names that the code around it no longer offers: a numbered runnable helper, an array utility, a location-permission holder, an old settings type, and stale names for the current position, the flow state, the reserved vehicle and the fragment toggle callback. It has to compile against the types and LiveData fields that really exist, while the map keeps behaving as it does today: camera refresh, vehicle framing, custom areas and the permission rationale.

Today LocationController centres and frames the map. refreshMap does nothing until a position is known. With a position, it either zooms to a fallback, or, while the flow is in FentetixReserved, builds LatLngBounds around the user and the reserved vehicle. Otherwise it applies a custom area, but only while choosing pickup or destination. If no custom-area place was chosen, it falls back to the custom areas in the startup settings that contain the position. Location enabling starts LocationProvider updates, tells a BooleanCallback bottom fragment, and posts refreshTask after 5000 ms. The rationale check walks a permission list and stops at the first permission that needs a rationale.

The trouble is that nearly every outside reference is stale. refreshTask is built as `new d_2(this, 24)`, an unclear indexed helper that says nothing about what it runs. The other references point at names the project no longer resolves: ArrayUtils, LocationPermissions.permissions, MainSettings, PaymentDefaults.currentPosition, FlowController.state, PaymentStore.reservedVehicle and BooleanCallback.onToggle. The neighbouring map code is being moved onto the same real APIs in the same pass. The clustering classes come from the maps utility library, and lifecycle and viewModel scopes come from the androidx KTX helpers. The search callbacks are split out into the PlaceTarget and QueryTarget interfaces. So this file should follow the same approach.

For refreshTask I would rather write the body out as a lambda than hunt for some other shared runnable class. The field comment says there is a single instance, which onLocationEnabled posts delayed and pauseLocating runs directly. As I read that flow, running it means clearing locationRequested and then calling refreshMap(true). A lambda stored once in the final field keeps the single-instance property, so removeCallbacks on the same reference still works. It also makes the behaviour readable in place.

For the rest I map each reference onto what exists now. The flow state is read from FlowController.stateLiveData. The array membership check uses kotlin's ArraysKt.contains. The settings type is StartupSettingsResponse, which still exposes getCustomAreas. The permissions come from PermissionSets.defaultPermissions.getPermissions(), and the fragment callback method is onResult. The position now comes from PaymentDefaults.defaultPaymentMethod and the reserved vehicle from PaymentStore.billingAddress. Both names are unclear for what they hold, so I need to confirm their declared LiveData types are Position and MicroVehicle, or the assignments will not compile. I also need to check that the Kotlin stdlib is on the Java classpath for ArraysKt.

Edge cases should behave as before. A null position still skips everything. A null reserved vehicle still skips the bounds building. If the flow state is null or any other state, contains returns false, the custom area is dropped and the fallback runs. The rationale loop still breaks at the first permission that needs one. The 5 * 1000L delay stays as it is. None of these conditions change; only where the values come from does.

A test should pin down a few things. Running refreshTask must clear locationRequested and call refreshMap with moveCamera true. refreshMap must not touch the camera when the position LiveData is empty. In FentetixReserved with a vehicle present, the camera must frame both points. A custom area must be ignored outside ChooseDestination and ChoosePickup. The rationale must be shown when any permission in the default set reports that it needs one. Finally, the BooleanCallback fragment must receive true when locating starts.